Failure reports for missing first audio/video frames are unreliable. The once-per-second checks for the local capture and for each remote stream should each report on their own configured schedule, whether or not other streams are being checked at the same time. A stream that is removed should stop being checked, so nothing is reported for a user who has left. Looking up a stream by its stream ID should not break while the stream list changes. Muting a remote user's video is currently logged as a local video mute with the stream ID and an inverted flag. It should be logged as a remote video mute with the user's uid and the actual mute state.

Today the local check timer and every remote check timer increment one shared field, `times`. Each task compares it by equality against its configured threshold: `localAudioTime` and `localVideoTime` for local, `remoteAudioTime` and `remoteVideoTime` for remote. With one timer this works. Once several timers run together, the counter advances once per tick per timer. A task can see it jump past its threshold, so the failure is never reported, or hit the threshold well before its own stream has waited that long. The cancel condition uses `>=` on the same counter, so timers also stop early. A timer started later may find the counter already past both thresholds and cancel on its first tick without checking anything.

The fix is to give each task its own tick count as a field of the anonymous task. Each Timer runs its single task on its own thread, so a plain int needs no synchronization. Making `times` an atomic or resetting it when a timer starts would not help, because the timers would still share one count. I keep the `times` field, since other code may still read it; that needs a look. Its doc comment changes so it no longer claims the timers increment it. The equality and `>=` checks stay the same, now measured against each task's own ticks.

Removing a stream by uid drops the entry from `zmStreams` but leaves its `checkRemoteAVTimer` running. That timer can still fire REMOTE_AUDIO_FAILED or REMOTE_VIDEO_FAILED for a user who is gone. Before removal I cancel the timer if there is one and null the reference. The task also cancels and nulls that reference itself when it finishes, on the timer thread. Cancelling a timer that has already cancelled itself is harmless, because `Timer.cancel` can be called more than once. Still, the null check and the cancel are not atomic with the task's own clearing, so the window is probably worth keeping in mind. Only the first entry with that uid is removed, as before.

`findZMStreamInfoByZegoStreamId` iterates the Vector `zmStreams` with a for-each loop. Vector's methods are synchronized individually, but iteration is not. A concurrent add or remove from the SDK callback threads can throw ConcurrentModificationException or skip entries. I wrap the loop in `synchronized (zmStreams)`, which is the Vector's own monitor, so it excludes its synchronized add and remove calls. Returning from inside the block releases the lock normally. Other loops over `zmStreams`, including the removal loop, probably need the same treatment; I'll check them.

In the remote video mute path, `activateVideoPlayStream` receives `!isMute`. The tracking call reused that argument along with MUTE_LOCAL_VIDEO and the stream ID. That mislabels the event, keys it on the stream ID instead of the user, and inverts the flag. It should be MUTE_REMOTE_VIDEO_STREAM with `zi.uid` and `isMute`. I should confirm that constant exists and that `trackMuteByUid` expects "muted = true" for its flag. The SDK call itself stays unchanged.

Tests should cover several cases. Two remote streams started at different times, neither receiving a first frame, should each report audio and video failure exactly once, at their own configured second. A local check running alongside remote checks should still report at the local thresholds. Each timer should cancel itself after passing both thresholds. Removing a user while its check timer is pending should produce no failure event afterward. Muting a remote user's video should produce one MUTE_REMOTE_VIDEO_STREAM event carrying that uid and the true mute state. A stress test that adds and removes streams while looking them up by stream ID should not throw.